ReflectJavaValueParameter does not build against the Java structure interfaces from kotlin-reflect that it is meant to implement. It overrides Kotlin-style properties (type, isVararg, name, annotations, isHidden), but the interface it implements declares plain Java getter methods. It also calls the annotation helpers with extension syntax, and they do not resolve that way here. The class needs to satisfy that interface again. Its behaviour must not change: same name handling, same annotations, never reported as hidden or deprecated, and the same toString.

Right now the class reads as if ValueParameterDescriptor2 were a Kotlin interface. It overrides properties for type, isVararg, name and annotations, plus an isHidden flag that always returns false. The types it depends on, such as ReflectJavaElement, ReflectJavaType, FqName, Name and ReflectJavaAnnotation, are not imported at all. The alias actually points at JavaValueParameter from kotlin.reflect.jvm.internal.impl.load.java.structure, a Java interface, so the overrides have to be getType(), isVararg(), getName(), getAnnotations() and findAnnotation(). That interface has no isHidden; the always-false flag probably maps to isDeprecatedInJavaDoc(). I need to confirm that against the interface before relying on it.

I keep the constructor values as private vals and add explicit override functions that return them. I don't try to keep them as override vals, because that only works when the interface is Kotlin. The helper calls change the same way. findAnnotation and getAnnotations live in ReflectJavaAnnotationOwnerKt and are imported as ordinary functions that take the array, so I call them with reflectAnnotations as the first argument. The name mapping stays as it is: a null nameString gives a null name, and anything else goes through Name.identifier. The ModifierAware interface gets the same treatment. Its visibility, isAbstract, isFinal and isStatic become methods, and the visibility objects are reached through INSTANCE.

One thing I still need to check is that a private val isVararg next to a fun isVararg() compiles without a JVM signature clash. I also need to check that name and type inside toString still resolve to what I expect. A test should pin down four things: a null versus non-null name, the annotations passed through from the array, isDeprecatedInJavaDoc returning false, and the toString output with and without "vararg ".